In the SmartLogger device update confirm screen, the upgrade information prompt can be shown after the activity has started finishing. This probably crashes the app when the user leaves the screen before the prompt appears. The prompt should only show while the activity is still alive.

Right now the method builds a LoadingDialog2 with the upgrade message and calls show() on it without any check. The dialog is non-cancelable, not closable by touching outside, and dismisses itself in onConfirm. If this runs after the user has backed out, or while the activity is being torn down, showing a window tied to a finishing activity probably throws a BadTokenException or leaks the window. The call likely comes from an async callback, so that timing can happen.

The simplest fix is to check activity.isFinishing() and skip building and showing the dialog if it is true. Skipping is fine here: the prompt is only informational, so nobody needs the message once the screen is going away. I'm not adding an isDestroyed() check as well. A test should finish the activity before this method runs and then assert that no dialog appears and nothing throws. It should also confirm the dialog still shows normally while the activity is live.